Every H5 page the app opens (city news, messages, error reports, route sharing, scenic spots, the service, privacy and topic-word protocols, feedback, help, the credit shop, habit honours, the official site and message reports) is built on one fixed host. A run cannot be pointed at another H5 server, such as a staging or local one, without editing and rebuilding the code. The base of all these pages should be settable per run through the `h5.url` system property. When the property is not set, every page address should stay exactly as it is today.

In the companion object of HFiveManager, every page address is a private const val holding a full literal string, and each one repeats the same scheme and host. Some are format templates whose %s slots String.format fills in order, such as cid, sid, bid, eid, mid, pt and tuserid. The rest have no slots and are returned as they are. Because the host is written into each literal, there is no single place to change it, and nothing can change it at run time.

I want one base value, read once from the system property h5.url, with the current host as the fallback so a plain run behaves as before. Each page constant then becomes that base plus its relative path. The default ends in a slash, so the relative parts should start without one: "h5app/news/city/?cid=%s", "upload/service.html", and so on. That keeps the joined strings identical to today's literals.

This forces one structural change. A const val must be a compile-time constant, and neither System.getProperty nor a concatenation that uses its result qualifies. So the base and every constant built from it become plain private vals. I could read the property inside each getter, but that scatters the lookup across a dozen places. A single base value keeps one source of truth and matches how the other modules in this run are being handled: the ad network task, the log constants, the connect SDK server and the GIF service clients all read their own property and fall back to today's address. The customer page also gets its own property for its full address, not this base, so setting h5.url alone probably does not move it. That still needs a look if both should follow one switch.

There are a few edge cases. The value is read when the companion object initialises, so the property has to be set before the first access; a later change is not seen. A base given without a trailing slash would fuse the host and path, so the property should be documented as needing to end in "/". The base is also concatenated into the strings that later go through String.format. A base that contains a percent sign would therefore be taken as a format specifier, which is unlikely for a URL but worth stating. The order and number of %s slots do not change, so the argument order in the callers still matches, and the comments about that order stay accurate.

Nothing else in this file should need to change. Whatever builds WebActivity intents from these values receives a String either way. I should check that no annotation or other constant context in the project refers to these names as compile-time constants, since that would stop compiling once const is gone.

A test should check two things. With no property set, each getter gives exactly the old address, for both the slot-free pages and the formatted ones with sample ids. With h5.url set before the class loads, every page starts with the new base and keeps its path and its query order.